After a user enters a subordinate company from the sub-unit list, the app restarts in that company but has lost its session. Pages that load data from the server then act as logged out. Entering a sub company should keep the session through the restart.

In StartActivity.initView I clear the "Cookie" string set from the default SharedPreferences on every launch, so each cold start begins without saved cookies. The normal path logs in again and gets fresh cookies, so that is fine. Entering a subordinate company also restarts the app, but that path doesn't log in again. The wipe therefore throws away the only session it has. Afterwards, a page such as the sub-unit list probably can't read companies from the server and shows the user as not logged in.

I'll skip the wipe only when UserHelper.getIsEnterInLower is true, and keep it for ordinary cold starts. Logging out from the sub company still needs to return to LoginActivity with IsExitInLower set. The test should enter a company, open the sub-unit list again, and check that it lists the company without "未登录". It should repeat this for a second company after logging out, so a leftover flag or cookie from the first round would show up.